On the message list screen (activity topics, order logistics and service notices), deleting a message sometimes removes the wrong row, or can crash, when the list has changed between the long-press and the server's confirmation. This happens after a pull-to-refresh, or when another delete finishes first. Failed requests are also silent: a failed list load or a failed delete just stops, with no message to the user. I want a confirmed delete to always remove the message that was actually chosen, and a network failure to show a short "网络错误，请稍后重试" toast. The same delete and failure behaviour is wanted on other screens with similar lists.

Right now a long-press calls showDialog with the item's id (sid for type 1, mid for types 2 and 3) and its position. showDialog saves that position in the field delate_position. Each new long-press overwrites it. delateMessage copies the field into removePosition just before posting, and onSuccess, when flag is "1", calls themeActivityList.remove(removePosition) and then notifyDataSetChanged. The list-load onError only stops the progress dialog and ends the refresh. The delete onError is empty.

The fault is that the index is taken at long-press time but used only when the response arrives. A refresh can rebuild themeActivityList while a delete is in flight, and an earlier delete can shift every row below it. Either way the saved index may point at a different message, or past the end of the list, which would throw. The server deletes by id, so the id is the only thing that stays correct across that gap.

So I drop the position completely. The field goes, the constructor no longer sets it, showDialog takes only the id, and delateMessage makes id final so the callback can use it. On success I scan the list and remove the first item whose key matches, using sid when message_type is 1 and mid otherwise, the same rule the long-press handler uses, and then notify the adapter. I also considered keeping the index with a bounds check, but that still removes the wrong row after a shift. Holding a reference to the item object would fail after a refresh, because the list probably holds new objects by then. The id survives both cases.

Some edge cases. If the item is already gone, say a refresh came back without it, the loop finds nothing, removes nothing and still redraws, which is fine. The loop stops at the first match. Since message_type chooses both the request type and the comparison key, it probably does not change while the screen is open. id.equals would throw if the id were null, and the code that builds the items still needs a look to confirm sid and mid are always set. Both onError handlers get the toast: in the list load it goes after the refresh is completed, and in the delete it replaces the empty body. The comment screen has the same click-time position pattern, passing the position through showDialog into delateComment, so it changes the same way, matching on getId. The error callbacks in the other screens get toasts too.

A test should long-press a row, then refresh or delete another row before the first confirmation arrives, and check that exactly the chosen message disappears. It should also check that a confirmation for an id no longer in the list changes nothing and does not crash. For each message type the matching key must be used. Forcing a network error on load and on delete should show the toast, and the refresh indicator should still stop.